DiscoverGroupsFragment has four click handlers that open a detail fragment under a GroupListActivity parent. Each first copies the already type-checked parent into a local named `activity` and only then calls addNewFragment. That copy adds nothing, and the name is misleading because GroupListActivity is reached through parentFragment. The handlers should call the parent directly, with navigation unchanged.

In each of the four handlers in DiscoverGroupsFragment, the code reads parentFragment into a val `parent` and checks `parent is GroupListActivity`. It then assigns `parent` to another val called `activity` and calls `activity.addNewFragment(fragment)`. Because `parent` is a local val, Kotlin already smart-casts it inside the `is` branch, so the second variable does no work. The name `activity` is also confusing, since the object comes from parentFragment and not from the hosting activity. I'll call `parent.addNewFragment(fragment)` directly in all four places.

I'm deliberately not merging the four blocks into a shared helper. They differ in how they build the fragment, and this cleanup should stay behavior-neutral. The else branch stays exactly as it is. It still adds the fragment to R.id.content through requireActivity().supportFragmentManager and uses addToBackStack(null), so Back keeps returning to this view. The smart cast holds because `parent` is a val captured once, so parentFragment is not read again at call time and can't change the result. Nothing outside these handlers depends on the removed locals. A test would check that a click under a GroupListActivity parent still reaches addNewFragment with the built fragment, and that the fallback still pushes a back-stack entry.